The data binding mapper still builds the old binding classes for two FASTag layouts. These are the recharge vehicle details bottom sheet (ftag_recharge_vehicle_details_bottomsheet) and the other-vehicle recharge card transaction item (item_other_vehicle_recharge_card_transcation). Those layouts are now meant to be served by the renamed bindings, BillerInfoBinding and RechargeStatusBinding. Until the mapper creates these classes, inflating either layout produces a binding the screens no longer expect, or the build breaks once the old classes go. Layout tags and error messages should stay as they are.

Right now DataBinderMapperImpl handles LAYOUT_FTAGRECHARGEVEHICLEDETAILSBOTTOMSHEET by checking that the tag is "layout/ftag_recharge_vehicle_details_bottomsheet_0" and then constructing FtagRechargeVehicleDetailsBottomsheetBinding. It handles LAYOUT_ITEMOTHERVEHICLERECHARGECARDTRANSCATION the same way with ItemOtherVehicleRechargeCardTranscationBinding. Both binding types are being renamed to BillerInfoBinding and RechargeStatusBinding. The mapper's imports and constructor calls are the only places in this file that name them, so those two spots have to follow the rename.

I am keeping the change narrow on purpose. The LAYOUT_* constants, the "_0" tag strings and the IllegalArgumentException messages stay exactly as they are, because they are keyed to the layout resources, not to the class names. Changing them would break tag matching at runtime. Another module's mapper already swaps classes the same way, for example TermsBinding in place of CashbackTermsCardBindingImpl, without touching the tags. The one thing I have to check is that the new classes still accept (bindingComponent, view) with the same types the mapper passes. TermsBinding's constructors have changed their component parameter type, so the new classes may differ too. I also need to confirm they still fit the return type the callers expect.

The other files that import the old names, such as fragments that cast the inflated binding, probably need the same rename. Those still need a look. A useful test would inflate each of the two layouts through the mapper. It should check that the result is an instance of the renamed class, and that a wrong tag still throws with the unchanged message.